In dark mode, the team names on the Top News team picker are hard or impossible to read. The pills behind them stay light grey at night, but the label text appears to follow the theme and turn light. The names should read in the same dark secondary colour they have by day, so people using night mode can still find and tap their team.

The Top News test that taps a team in the picker and checks that its section opens with the title beside the logo only runs in the default day configuration. Night mode is never exercised. The pill background is a fixed light grey, which I take to be grey4. The teamName label, though, probably takes a theme-dependent secondary text colour that resolves light at night, so the text disappears against the pill. The production fix is most likely to give the label a colour that does not flip with the theme. That needs a look in the item layout or style, since matching the label to the pill is better than making the pill dark.

For the test, I'd rather run the existing picker test under the "night" qualifier than write a new one. It already waits for teamName to appear, and the navigation and logo checks should still hold at night. Before the click, I assert that ColorUtils.calculateContrast between the label's currentTextColor and activity.getColor(R.color.grey4) is above 4. That pins readability without fixing one exact colour value.